In the guest login warning dialog, the local variable holding the popup is named `oldPopup`. Nothing in this method has a newer popup to compare it with, so the name wrongly suggests a stale or previous dialog. That misleads anyone reading or extending the code. It should be renamed to say plainly that it is the dialog being shown, with no change in behaviour.

`GuestLoginWarningUI.show` gets the popup from `screen.popupManager.get` using "popup/account_warning_ui.xml" and turns off back-key handling. It wires `cancel_button` and `ok_button` so each one hides the popup through `hideSuddenlyAndShowNext` and then calls the callback with `CANCEL` or `ACCEPT`, and finally shows the popup. Everything here acts on one freshly fetched popup. The "old" prefix has no meaning in this method, which probably makes a reader wonder whether a second popup is missing or intended. I'll rename the local to `popup`. It is the plain name, and it works equally well where the listeners capture it in their closures.

The rename is confined to one local variable inside one method, so no other file needs to change. Every use has to move together: the back-key call, both `getActor` lookups, both `hideSuddenlyAndShowNext` calls inside the listeners, and the final `show`. Missing one would not compile, so the compiler catches any slip. Behaviour stays identical, including the order of hide-then-callback. Any existing test that clicks each button and checks that the popup is hidden and the right `PlayerChoice` is delivered should pass unchanged.